The event class that carries clicks for the custom-date tab of the add-to-plan dialog is called DietType3Events. Its siblings are DietTypeEvents for this week and NextWeekDietTypeEvents for next week, so "3" is the only name that hides what it is for. A reader has to notice the 1103 page code and match it to the custom-date branch to work out its purpose. The custom-week event type should have a name that says it belongs to the custom date, like its next-week sibling. Every behaviour of the dialog and the custom-week fragment should stay exactly as it is.

Right now the add-to-plan bottom sheet posts one of three event types when the user taps breakfast, lunch, dinner or confirm. It uses DietTypeEvents with 1101 for this week, NextWeekDietTypeEvents with 1102 for next week, and DietType3Events with 1103 for anything else, which is the custom-date tab. In AddToMealPlanCustomWeekFragment, onclickevent subscribes to DietType3Events. It ignores anything whose page is not 1103. Click values 1 to 3 select a meal and re-check activation, and 4 calls addCustomSchduleRecipe only while isButtonIsActive is true. The fragment also posts this type itself: values 1 to 3 from its own meal switch, 6 when the button becomes active, and 5 when the selection is cleared.

The problem is only the name. Its neighbour for next week already reads as NextWeekDietTypeEvents, and the comment in the dialog has to spell out "DietType3Events for a custom date" because the name does not say it. I want to rename the class to CustomWeekDietTypeEvents so the type says which tab it serves.

I could fold the three event classes into one and rely on the page code alone, since every subscriber already checks getCurrentPage. But EventBus delivers by class type. With a single class, every week fragment that is registered would receive every other tab's events and depend entirely on the page filter. That is a change in behaviour, not a clarity fix. A plain rename keeps delivery identical: the same posters reach the same single subscriber type. The two constructors, the backevent default of false and the getters stay as they are. Only the class name and its constructor names change.

Since EventBus matches on the exact class, every poster and every subscriber has to move together. Any leftover reference to the old name would fail to compile rather than quietly stop delivering. The other call sites are in AddToPlanListDialogFragment: its import, the four posts in the confirm, breakfast, lunch and dinner branches, and the explanatory comment. There is one more hunk further down that dialog that I still need to check. I also need to search the project for any other subscriber or poster of the old type, and for any keep rules or reflection that name the class by string.

On edge cases: the fragment's own posts of 1103 with values 1 to 3 are also received by its own onclickevent while it is registered. That repeats the selection and the activation check. The rename leaves this as it is, and I'm keeping the existing comment that says so. Values 5 and 6 fall through the subscriber untouched, as now. The dialog posts with the two-argument constructor and the fragment with the three-argument one, and both must keep their backevent values.

A test should pin down that nothing observable shifts. Posting a CustomWeekDietTypeEvents with page 1103 and values 1, 2 or 3 should select breakfast, lunch or dinner. Value 4 should call addCustomSchduleRecipe only when the button is active and do nothing otherwise. Any other page code should be ignored. A small unit check on the event class should confirm that backevent is false from the two-argument constructor and keeps what the three-argument one sets.